When a saved account is deleted on the account-switching screen, only the first stored entry with that net and username is removed. Any duplicates stay in the saved preference and can reappear. Deleting an account should remove every stored entry that matches it.

The delete handler reads the net and username of the item at delpos in mAllCustomList. It then walks savaQIE.list_MapArgs, and on the first map whose "net" and "username" both match, it removes that entry and breaks out of the loop. After that, savaQIE is serialized with Utility.SerializationMsg and written back, even when nothing matched. If the same account was stored more than once, the leftover copies survive the delete. The comment above the loop also describes this first-match-only behaviour, so it needs rewording.

The least invasive fix keeps the index loop. Instead of breaking, I step i back by one after each remove, so the element that slides into slot i gets checked too. Without that step, two adjacent duplicates would leave one behind. Rewriting the loop as a reverse loop or an iterator would also work, but it touches more of the code for no gain. The unconditional rewrite stays as it is. A test should store several matching entries, including adjacent ones, plus one that differs only in net. After the delete, all the matching entries should be gone and the non-matching one should remain.